The cart item update callback still points at the old cart and order types: coupons and order summaries from the former cart package, and the old order product class. The rest of the app now uses the shared model package and the richer product info type. Because of this mismatch, the callback no longer lines up with its callers. It should be moved onto the current types so the cart code compiles and stays consistent.

Right now CartItemUpdateCallback imports Coupon and OrderSummary from app.cart2 and holds an app.order.Product. It passes that product through its constructor and the static updateCartItemOnMain helper. AlnoRoManager constructs this callback, and it is moving to model.Coupon, model.OrderSummary and app.order.ProductInfo. OrderSummaryManager.getItems already yields ProductInfo there. If the callback keeps the old Product parameter, the two will not match. So I switch the imports, the product field, the constructor parameter and the helper's parameter to ProductInfo, and point Coupon and OrderSummary at the model package.

I am not adding adapters or keeping both types. A parallel overload would just keep the old classes alive.

I still need to check the body of updateCartItemOnMain and anything else that touches the product. AlnoRoManager's accessors get renamed along with this move, for example getProductImage to getProductImageUrl and getTypeCode to getPrescriptionOtc. Any calls on the product or on OrderSummary here may need the same renaming. A test should confirm that a cart quantity update still builds the summary and product list and saves them as it did before.